The local like/collect/follow helpers in SqlModel have names that say nothing about what they store. isFavorite reads pic likes and isWallpaperSet reads pic collects. isRead reads story collects, while setRead writes pic collects. isPinned reads book likes and isSaved reads user follows. One comment even warns that the names don't match the flags. Callers in presenters and tests keep pairing the wrong setter with the wrong getter. I want every query and setter to be named after the content kind and the flag it touches, with all callers and tests updated, so that misuse shows at a glance.

Today SqlModel exposes getters such as isSaved, isBlocked, isShared, isRead, isHidden, isPinned, isFavorite, isWallpaperSet and isMarked. It also has setters such as setFavorite, setRead, setMarked, setHidden, setLiked and setSaved. None of these names tells you which table or content kind is involved. The javadoc admits this outright: setRead writes pic collect, which isWallpaperSet reads, not isRead. StoryDetailPresenter loads the story collect state with isRead and the like state with isHidden, and writes them back with setMarked and setHidden. A reader can only check that pairing by digging into DBManager.

The fix I prefer is a pure rename, with each method named after its kind and flag. setPicLike pairs with isPicLiked, setPicCollect with isPicCollected, setStoryCollect with isStoryCollected, setStoryLike with isStoryLiked, setAlbumLike with isAlbumLiked, setAlbumFollow with isAlbumFollowed, and setUserFollow with isUserFollowed. The book and album getters follow the same pattern. I considered adding a comment to each method or a mapping table instead. But comments already exist, and they didn't stop the confusion, because call sites never show them. Behaviour must not change: the same DBManager update calls, the same io/main schedulers, and setAlbumFollow still returns its Subscription.

Every caller has to move with the rename. That means the story detail presenter, and probably the pic, album, book and user screens, which still need a look. It also means SqlModelTest and this sync test. The comments that point from one name to another should name the new getters, and the "names do not match" warning goes away.

For tests, the existing assertions carry over with the new names. The sync test checks that each synced row lands under its own kind. The mapping is user0001 followed, book0001 followed, album0001 followed, story0001 collected, story0002 liked, book0002 liked, pic0001 liked, pic0002 collected and album0002 liked. pic0009 must stay unliked. Cross-kind probes must stay false: isBookLiked on pic0002 and isPicCollected on album0001. A second sync in the same login must not pick up pic0003. The like and collect counts stay at 4 and 2. Because this is a straight rename, the tests should pass unchanged apart from the names, and that is exactly what shows nothing moved.